The "api/getchengxinshangjia" endpoint, which lists trusted merchants, can be filtered by region, by date range and by keyword, but not by business category. Clients need to narrow the list to merchants whose main business matches a chosen category.

Today the route builds a query on users: a keyword from "condition", a like filter mapping the request parameter "diqu" onto the column "dizhi", a day-range filter from "riqi" onto "createdate", then paging, remembering the condition, hiding "pwd", attaching pics and returning rows. Nothing reads a category parameter, so a caller cannot restrict results by line of business. The fix is to chain another like filter, from request parameter "leibie" onto column "zhuying", in the same style as the region filter. A like match is probably the right choice over an exact eq, because zhuying is likely free text that may list several businesses. I also expect an empty or missing leibie to be skipped the way an absent diqu presumably is, but I still need to check how like handles that.

No other builder calls need to change. A test should show that passing leibie returns only users whose zhuying contains it. It should also show that omitting leibie leaves results unchanged, and that leibie combined with diqu narrows results by both filters together.